When the control panel strips the ghost superpower from a player, only one of its code paths also ends the player's ghost transformation. In the other paths the superpower is gone, but the player's ghost-powers capability still says "transformed". That state also stays on every client. For example, switching the chamber off with a transformed ghost inside removes the power, yet the player is still treated and shown as transformed. Every path that removes the ghost superpower should untransform the player at once, on the server and on all clients in the same world.

The tile entity's tick logic has several branches that check `HUPackSuperpowers.hasSuperpower(player, new ResourceLocation("hudannyphantom", "ghost"))`. Each one calls `HUPackSuperpowers.removeSuperpower(player)` and then `HUAbilityCap.getCap(player).syncToAll()`. Only one of them, whose comment says "In this branch only", goes further. It fetches `DPCapProvider.GHOST_POWERS_CAP`, calls `setTransformed(false)`, and sends `MessageSyncGhostPowersCapClient` with the player's entity id and the capability's NBT to every player in the player's server world. The other three branches stop after the ability-cap sync. So the ghost-powers capability keeps `transformed` set to true on the server, and clients never hear otherwise.

This is the cause. Syncing the ability capability only tells other clients to stop showing the power. Transformation lives in a separate capability with its own sync message, and `removeSuperpower` probably does not touch it. Any later logic that reads `isTransformed()` would still see a ghost with no ghost superpower.

My fix is to give the three incomplete branches the same block the complete branch already has: clear the flag through `ifPresent`, then loop over `func_217369_A()` of the player's server world and send the packet to each connection. I considered pulling this into a shared helper, or folding it into the superpower removal itself. But the existing branch already puts the block inline, and doing the same keeps the four paths visibly alike. Moving it into `removeSuperpower` would also affect callers outside this panel, and I don't want to change their behaviour here. The comment in the branch that already had the block must drop "In this branch only", because that will no longer be true. `ifPresent` covers a player without the capability. The cast to `ServerPlayerEntity` matches the existing branch, so it carries the same assumption that these paths run server-side. I still need to check that every branch's `player` really is a server player.

The sync goes to every player in the same world, not only the affected one, because other clients render this player too. Sending just to the owner would leave them seeing a transformed ghost. The message is keyed by `func_145782_y()`, so each client can update the right entity. The whole NBT is sent rather than just the flag, which matches the existing message format.

A test should set up an activated panel and its on/off button, and switch the chamber on. It should then put the player in the cell with the ghost superpower and `setTransformed(true)`, tick once, and press the button again. It should check that the superpower is gone, that the server-side capability reports `isTransformed()` as false, and that the client player's capability is also false. That last check is what proves the packet was sent. The test should then move the player out so later tests are not affected.